The payment screen's network code does not read like, or reliably build against, the HTTP client library the app uses. It calls the client, the request call, the callback and the response through short, unclear names instead of the library's documented ones. It also uses an outdated user-lookup helper and an old import path for the connectivity check. Other screens are being brought in line at the same time. I want this screen to use the standard client API and the app's current helpers, with the package fetch, promo code and payment-URL requests behaving exactly as they do now. That keeps the code compilable and maintainable.

Right now the fragment builds its service with ApiClient.getRetrofit(activity).b(ApiService.class). It holds each request as an o.d_2 and starts it with .X(...), passing an anonymous o.f_2 (or, for the payment URL, a PaymentUrlCallback2) whose success and failure methods are named a and b. Inside the success handler, response.a() decides whether the reply succeeded, response.a.p supplies the HTTP status, and response.b gives the parsed body. In the failure handler, call.j() tells a cancelled call apart from a real error. None of these names says what it does. They also do not match Retrofit's public surface, so they probably will not resolve against the retrofit2 dependency the other screens are moving to.

The plan is a one-to-one rename onto Retrofit's own names: create for building the service, retrofit2.Call and enqueue, retrofit2.Callback with onResponse and onFailure, isSuccessful(), code(), body() and isCanceled(). I use fully qualified retrofit2 names at the use sites. That avoids adding imports that could clash with anything else in the file. I am deliberately not restructuring the callbacks or pulling them into helpers, even though the three request methods share an obvious shape. A pure rename keeps each decision point in place, so I can review it against the current logic line by line. The same applies to AppUtils.getUser, which becomes AppUtils.getUserInfo. I still need to confirm that getUserInfo exists in AppUtils and returns the same user object with getId(); the other screens call it the same way, which is a good sign. InternetCheckTask now comes from app.api.ApiUtils.InternetCheckTask, and that nested class has to take the same callback constructor the fragment already uses.

The promo-code handler carries the most delicate logic. It checks whether the status code's decimal text starts with '5', bumps serverErrorCount, and posts a retry only while the count is below 4. That check must now read response.code() in both places where response.a.p appeared today. After that, the success branch requires getStatusCode() == 200 and getSuccess(). An exact 100.0 discount goes straight to goHomeAsPRemiumUser. Anything else stores the percent, amount and operator, refreshes the price, and shows the rounded percent in the helper text. All of this should read from body() exactly where it read from response.b before. The package fetch keeps clearing packages and the validity lists before refilling, so a repeated fetch after a reconnect or token refresh does not duplicate entries.

Outside this file, the payment-URL request hands a PaymentUrlCallback2 to enqueue. That class probably needs the same treatment so it implements retrofit2.Callback, or this call will not compile. ApiService's return types for getPackages, applyPromoCode and getPaymentPlanSubscriptionUrl also need a look, to confirm they are declared as retrofit2.Call. The loading helpers in the sibling screens are being renamed too. Here, showLoading and hideLoading are the fragment's own methods, so nothing changes there.

In the failure handlers, the cancelled-versus-error logging should keep its split, with isCanceled() in place of j(). hideLoading must still run before any branch in every callback, so the spinner never sticks.

For tests, I want a mocked Call driving onResponse with a 503 three times and then a fourth time. That should pin down that retries are posted for the first three and not the fourth. A 200 response with a 100.0 discount should reach the premium path, and a partial discount should set the helper text with the rounded percent. An unsuccessful code must skip the body-parsing branch. A cancelled call passed to onFailure should take the "call cancelled" branch.